The Robolectric UI tests for the shop app each bring their own setup and waiting scaffolding. Some go through a Launch helper, some through Market's own until/texts/held helpers, some through static helpers borrowed from LoginTest. Each class also declares the Robolectric runner itself, and several restore shared shop data in try/finally or @Before/@After. The VIP zone and package-order test in particular mixes Launch and Phone calls and spells out a hand-written "or advance" clause in every wait. The tests should share one consistent base for launching the app, waiting, toasts, started intents and logging in, so each test reads as plain user steps.

Today VipTest runs under @RunWith(RobolectricTestRunner.class) and leans on two helpers. It uses Launch.main() to open the home screen, Launch.next() for the last started intent, Launch.toast() for toast text and Launch.logIn() to get past the login screen. It uses Phone for tapping, waiting, reading screen texts and finding the next activity. Every wait is written as Phone.waitFor(() -> condition || Launch.advance()). That means each caller has to remember to push the clock forward by hand, or the background loading never finishes.

The need is the same across the suite. SearchTest, MarketingCenterTest and RegisterTest each have their own variant of this scaffolding: Market.until, Market.held, Market.set, LoginTest.tapMine and LoginTest.freshPhone. RegisterTest even restores state in @Before/@After through LoginTest. I want one place that owns the runner, the fresh per-test state and the waiting, so I am folding all of it into Phone. Each test class will declare itself as extending Phone instead of carrying its own @RunWith. That only works if Phone itself carries the Robolectric runner annotation and gives each test a fresh phone. I still need to check that the annotation is inherited as I expect, and that no subclass still adds its own runner.

For VipTest the rewrite is mostly mechanical. Launch.main() becomes Phone.home(), and Launch.next() becomes Phone.started(). Launch.toast() becomes Phone.toast(). The waits with the advance clause become Phone.until(condition), and until has to advance time itself while the condition is false, the way the old "|| Launch.advance()" did. I keep Phone.waitFor where the condition alone is the point, for example in SearchTest's sortsTo. I also keep the existing Phone.idleFor calls.

Login needs the most care. Launch.logIn() hid which account it used. Phone.logIn("13800000000", "123456") makes the credentials visible in the test, which makes the test more readable. I still have to confirm those are the credentials the fake backend accepts. After login the test pauses and resumes the list screen and waits for the totals to read "共0件，合计：". That depends on logIn returning control once the login screen is done.

I am choosing a base class over static imports from a sibling test like LoginTest. Borrowing statics from another test couples their lifecycles and hides the setup. The other option, keeping Launch and Phone side by side, leaves two vocabularies for the same actions. Inheritance also lets me drop per-test restore code, like the try/finally around shop data in MarketingCenterTest and ShopInput in SearchTest. That is only sound if Phone resets shared shop state per test. I need to verify that, or j60 could see quantities left over from j59.

The tests should still pin down the same things. j59 must still show the VIP texts ending in "VIP升级礼包\n399元\n" and a started intent carrying goods_id 1. j60 must keep its checks in the same order. First the "请选择套餐数量" toast on an empty order. Then the stock cap toast "商品最大数量20" with the "共20件，合计：¥7980.0" total. Then the login detour, the "共3件，合计：¥798.0" total, and finally a WebViewActivity loading the backend's wap/order/pay?order_id= URL. Passing these unchanged shows the new helpers behave as the old ones did.